The hint classes have drifted apart. Each hint base class has its own vocabulary for the same ideas. There are separate partition and candidate-list bases. Accessors such as getCells, getValues, getVictims and getUnit2Positions all mean "the positions" or "the candidates" of a move. The detail output type is named differently from what it represents. I want the fill-partitions hint to follow the common hint model and naming so that every hint reads the same way. The text users see should not change.

FillPartitionsHint extends PartitionHint and writes its explanation into a DetailBuilder. It reads the affected cells through model.getCells() and the values still needed through model.getValues(). It then writes the affected unit. If the unit has no placed values, it lists the possible partitions and the unit-level candidates. Otherwise it reports the present values and then the sub-partitions: one form for a single cell, and another for several cells that is followed by the candidate line. Other partition hints are moving to a shared ModelHint base, and other hints to HintMessages as the output type and to the accessors getSortedPositions and getCandidates. Left alone, this one would be the odd one out and would probably stop compiling once the old names go.

So I switch the superclass to ModelHint and change both addDetails and addDescription to take HintMessages. I replace getCells with getSortedPositions, and both getValues calls with getCandidates. I am keeping the message structure and resource IDs exactly as they are. Helpers such as addAffectedUnit, addPossiblePartitions, getPartitions, positionsText and tuplesToText must still be reachable from ModelHint, and that needs a look. If PartitionHint was where they lived, they have to move up.

The ordering matters. positionsText must still receive positions in a stable sorted order, or the single-cell and multi-cell sentences could list cells differently. I need to confirm that getSortedPositions on FillPartitionsMove returns the same cells getCells did. The single-cell branch still throws when a remaining partition is not one value, and that precondition must not shift. A test should build a fill-partitions move both with and without placed values. It should check that the detail lines, meaning the resource IDs and formatted arguments, match what was produced before, including the candidate text.